The host interface in package browser is named BrowserActivity2. That name reads like a second activity class, not the contract that pages, dialogs and listeners use to reach their host. It is confusing next to the real BrowserActivity. I want the interface to have a name that says what it is, and every user updated to match, with no change in behaviour.

BrowserActivity2 is an interface. BrowserActivity implements it, and it nests BrowserComponent, TabComponent, NavigationComponent and HistoryComponent. The name suggests a sibling activity, which misleads anyone reading casts like the one in WebPageView's load callback. That callback checks whether context is a BrowserActivity2 and, only when progress is 100, fetches "history_component" and writes History. I am renaming the interface to BrowserHost, a plain rename. Keeping the old name as a deprecated alias would leave two names for one contract, and Java has no type alias, so a full rename is cleaner. The instanceof checks, casts and component tags stay exactly as they are, so no control flow changes.

Every reference has to move together, or the build breaks. That covers the imports and nested-type uses in BrowserActivity, TabManager, TabAdapter, both BackClickListener classes and AddressClickListener. It also covers the Kotlin import aliases IBrowser and TabModel. Comments that name the interface need updating too. A compile is the main check, and any other callers still need a grep. A test could also confirm that history is still saved when a page hosted in BrowserActivity finishes loading.